Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and getting the inner ListView of a screen's pull-to-refresh list. The copies drift and clutter the tests. One shared version should be available to every test that extends the common test base instead.

In NewsNotificationActivityTest the private text(int) helper casts screen.findViewById(id) to TextView and reads its text inline. The exam-row test digs the ListView out of the PullToRefreshListView by hand before calling performItemClick. MineTestCase, SchoolTestCase, MenuThreeActivityTest, RecommendDetailActivityTest and SearchActivityTest each repeat some version of this. I am moving text(View, int), text(Activity, int) and list(Activity) up into AppTestCase as public statics, since every one of these classes already extends it, and deleting the local copies along with their now-unused TextView and PullToRefreshListView imports.

In this class I keep the private text(int) wrapper so its callers stay the same, and it now delegates to text(screen, id). The inherited overload is picked because the argument is an Activity. The list lookup becomes list(screen). Its behaviour is unchanged: it still looks up R.id.refreshListView and returns getRefreshableView, and the click still targets position 1 because of the header row. No new test is needed, because the existing assertions on the started detail activity already cover the behaviour.